The vehicle-model selection screen reaches the title bar's "finish" button through a property-style `nextTitle` accessor. That accessor no longer matches how the shared title view exposes the button, so the screen breaks the build. The screen should use the title view's current API. The finish button should still be disabled until a real model is chosen.

In change-model mode, this activity sets the title, labels the next button with `app_common_finish` and disables it through `enableClickViewEx(false)`. When `selectedModel` emits and the screen is not finishing, it enables the button only when `vehicleModelId` is neither null nor empty. Both places read `topTitleView?.nextTitle`. The title view now probably offers the button as a plain function, `getNextTitle()`, so property syntax no longer resolves. I could add a compatibility property on the title view instead. But the other screens are moving to the function call too: the colour, vehicle-name, transfer and lite-mode screens all make the same switch. So I follow them rather than keep two ways in.

Only the accessor changes. The safe-call chain stays, so a missing title view or button is still a no-op, and the enable condition is untouched. Any other `nextTitle` call sites in the project still need a look. A test should pin down three cases in change-model mode: the finish button starts disabled, a model with a non-empty id enables it, and a null or empty id leaves it disabled.